The visitor that tells listeners evaluation types have changed is named EvalTypesChangedVisitor. Its doc comment says it reaches listeners through courseTypesChanged, so the class name and the listener callback it invokes do not agree. That makes the notification path hard to follow. Rename it so the two match, with no change in behaviour.

EvalType dispatches EvalTypesChangedVisitor in byKey after inserting a new type. It dispatches it again after the commit in the delete path, just before Evaluation.clearCache and the CoursesChangedVisitor dispatch. The visitor's own comment says it notifies listeners through courseTypesChanged, so the class name describes a different concept from the callback it drives. I am renaming the class to CourseTypesChangedVisitor rather than renaming the listener method. Renaming the method would probably touch every listener implementation, while renaming the class only touches the dispatch sites.

This is a pure rename. The singleton getInstance stays, and the order of dispatches is unchanged, including the post-commit ordering in EvalType. Every reference has to move together: EvalType, DeleteVATypeOperation, CopyCatalogAction and the class file itself. I still need to search for any other caller, such as tests or reflection by name. The check is simply that the code compiles and the same listeners still refresh after inserting, deleting or copying.